The goods list on the find-goods tab does not mark which loads the logged-in driver has already favourited, so every item looks uncollected. The promotion banner also comes back after its request finishes, even when the driver has already joined that activity. The list should show the member's own favourites, and the banner should stay hidden once the driver has joined.

Today the goods-list request in FindGoodsFragment sends the route filters, pageSize and lastId, but no token. The server therefore cannot tell who is asking and cannot fill in isCollection for this user. The banner has a separate problem: the callback's onFinished sets bannerImage to VISIBLE on every path. That undoes any hiding the success path does when the user has already joined the activity. The fix is to add UserInfoManager's token to the list request and to leave onFinished empty, so the result handling alone decides whether the banner shows. I could add a joined-check inside onFinished instead, but that would repeat a decision the success path already makes. One edge case still needs a look: when nobody is logged in the token is null, and I need to check how addBodyParameter handles a null value.

The test in FindGoodsFragmentTest should cover both fixes. One verified account sends a goods item. A second account logs in, collects that item through /v1/collection/02 and joins the activity with activityType 0. Then it opens the goods tab. The test should assert that the first listed item is the sent one with isCollection "1". It should then wait until iv_banner is GONE, since the banner request completes asynchronously.